The networking layer does not compile. The OkHttp client builder refers to a cookie-store class and a request helper under names that do not resolve in the project: `TabPagerBase` and `HttpRequestUtil`. Neighbouring networking and config code has the same kind of mismatch. I want the builder to point at the real cookie store and at the OkGo entry point so the module builds. The behaviour should stay as it is: a cookie jar on every client, OkGo initialised with the newest client, and tagged GET/POST requests that `cancel()` can match. Until this is fixed, no HTTP request works.

Right now `build()` creates a `TabPagerBase`, wraps it in `CookieJarAdapter` and hands the finished client to `HttpRequestUtil.getInstance().init(application)`, with no cache and one retry. `cancel`, and the generic get and post helpers, also go through `HttpRequestUtil`. The imports point to `cookiestore.TabPagerBase` and `request.HttpRequestUtil`. What those names are supposed to be is unclear. The chained `init(...).setOkHttpClient(...).setCacheMode(...).setRetryCount(...)` and the static `cancelTag`, `get` and `post` match the OkGo API. `NetHttpBuilder` already imports `cookiestore.CookieStoreImpl` and builds its jar from it. So the fix is to use `CookieStoreImpl` and `com.lzy.okgo.OkGo` directly. I am not adding a wrapper class with the old name.

I am keeping the change narrow. The local variable stays named `TabPagerBase`, and the URL concatenation, tag handling, `CacheMode.NO_CACHE` and `setRetryCount(1)` stay as they are. Only the type and the call target change, so callers see no difference. The comments that still mention the old names could be tidied later. The same mismatch needs fixing alongside this. `NetHttpBuilder` should use `OkGo.getInstance().init(application)`, and `SslUtils.getSslConfig()` with its `socketFactory` field. Several `CommonAppConfig` accessors need their real names: `userId`, `countryCode`, `versionName`, `appHost`, `gameServer`, `logHost`, `onlineVoiceServer` and `getPublicKey()`. The MQTT client should be reached as `MyMqttClient.instance`. I still need to check that `SslUtils` in this file uses the same field names.

The first test is that the module compiles. After that, a test should confirm several things. Each `build()` installs a fresh `CookieJarAdapter` backed by its own `CookieStoreImpl`. OkGo's registered client is the one the latest `build()` returned. A request made with the get or post helper carries the given tag, so `cancel(client, tag)` removes it.